View models extend a secondary base class, BaseViewModel2, which some files import from ko and others from base. WeeklyBestSellerViewModel and its siblings should all extend the one shared BaseViewModel, so there is a single base to maintain and behaviour stays consistent.

WeeklyBestSellerViewModel currently imports ko.BaseViewModel2 and extends it. Across the view model layer the same base is reached inconsistently. Most files, such as GoodsViewModel, SearchTabViewModel and the Java RefreshViewModel and TriggerViewModel, import ko.BaseViewModel2. Others, such as OrderListViewModel and ProductSearchViewModel, import base.BaseViewModel2. The goal is for every view model to extend base.BaseViewModel, which probably means retiring BaseViewModel2 once nothing refers to it.

For this file the change is only the import and the supertype. The constructor parameters and the currentRequest property stay as they are. Before relying on that, I still need to confirm that BaseViewModel offers whatever members this class uses from BaseViewModel2, such as disposable handling or loading state. GoodsViewModel also moves DataState from ko to base, so other files using ko.DataState may need the same switch. A build should show that each migrated class compiles. A test that covers WeeklyBestSellerViewModel's request and result flow should pass against the new base.